The icon-config observer hooks in AppDataOperationsManager still go through AppIconConfigManager. That observer handling now lives in a broader config-change component. Switch both the preload and the release paths to it, and keep the current inverted unregister/register order, so config observation stays consistent after the move.

Right now the preload path starts CardDataManager and then calls AppIconConfigManager.getInstance().unregisterObserver(). The release path stops CardDataManager and calls registerObserver() on the same singleton. The comment says this ordering is deliberately the reverse of the other managers, and I keep that ordering. The only problem is where the observer lives. Config-change observation is being consolidated into ConfigChangeManager, which is exposed as a Kotlin-style `instance` property, matching SettingChangeManager.instance. Keeping the old AppIconConfigManager calls would leave this class tied to the retired API.

So I swap the receiver in both places and keep the calls in their current positions relative to SettingChangeManager and LauncherAppsEventManager. The other call sites need a look too. Related files are being moved to property-style access in the same way, such as host.className and appProvider.cards in TrimMemoryListener. A test should check that preload unregisters and release re-registers on ConfigChangeManager, and that neither path still touches AppIconConfigManager.